The navigation drawer's favourites section is built against field names on the favourite request type that no longer match that type. Favourites need to build and show their title and leading icon again, so users can still spot and open their pinned destinations from the drawer.

For each favourite request, the drawer inflates a TextView from item_nav_drawer into favouritesContainer. It then sets the text from request.label and the left compound drawable from request.option. It tags the view with the request so handleMenuClick can tell favourites apart from the fixed items, and it sets this as the click listener. The request type probably now exposes the title as modelId and the icon resource as dashboardPage, which would leave label and option stale. The names are unclear for what they hold, but I follow the type as it is rather than adding aliases back onto it. Other classes are being brought into line with renamed APIs at the same time, such as showSettings and clampedDialogSize.

Only the two reads change. Inflation, setTag and the click wiring stay as they are, so the handleMenuClick path is untouched. One thing needs a look: setText picks different overloads for an int resource id and a CharSequence. I need to confirm which type modelId has, so the drawer shows the intended label and not a number or a wrong lookup. The same check applies to dashboardPage, which must be a drawable resource id or 0. A test should confirm that each favourite row shows the expected text and icon, and that clicking it still passes the tagged request to handleMenuClick.